The enum `toString()` in `AWQueryEvent.Type` builds its debug text through a long chain of `StringBuilder` appends. That is hard to read for such a simple format. It should be a single, readable expression that gives exactly the same output, matching how the sibling enum classes are being tidied.

Today `Type.toString()` creates a `StringBuilder` and appends nine pieces one at a time. In order these are "<", the class name, "@", the hex identity hash, " number=", `getNumber()`, " name=", `name()` and a closing '>' char. The result looks like `<...Type@1a2b number=3 name=FOO>`. Nothing is wrong with the behaviour. The problem is noise: eleven lines say what one concatenation expression says. The same pattern is being collapsed in `AwWalkieTalkieEventLog`, `AwVersionLog` and `Source`, so this class should follow suit for consistency.

I'll replace the body with a single `+` concatenation. Javac lowers that to equivalent string building, so I see no reason to keep the builder by hand. I keep "@" as a string here and the final '>' as a char. I also keep `Type.class.getName()` rather than `getClass().getName()`, so the printed prefix cannot change. A test should pin the exact format: prefix, identity hash in hex, number and name for one constant.